The image editor screens can't agree on how to open each other. The crop screen imports ActivityLauncher from common.util and calls openImage* methods. Other screens use other packages, or goImage*Task names, for the same jumps. Every screen should use the one shared launcher so jumping between crop, rotate, brightness, filter and face behaves the same and builds cleanly.

Right now ImageCropActivity imports ActivityLauncher from inc.aire.minimemaker.common.util. It calls openImageBrightness, openImageFace, openImageFilter and openImageRotate. Each call passes the same number twice: 107, 110, 109 and 108. Each follows applyCropAndFinish(). Elsewhere the same jobs go through a common.launch package or through goImage*Task methods. The launcher class is meant to live in one package, common.launcher, with one naming scheme: startCropActivity, startBrightnessActivity, startFilterActivity, startRotateActivity and startFaceActivity. In those methods the first code is the request code and the second is currently ignored.

The fix is to point the import at common.launcher and rename the four calls. I keep the request codes and the applyCropAndFinish() ordering as they are, so onActivityResult handling elsewhere still sees the same codes. I'm not adding a compatibility shim in the old package. One launcher is the whole point, so every caller has to move: ImageBrightnessActivity, FaceEditorActivity, MovieGalleryActivity, the fragment on the old common.launch path, and probably others. A test should check that each button opens the right activity class with its expected request code.